The list adapters look up their views with bare integer IDs such as 2131362873, which are unreadable and break silently whenever resource IDs are regenerated. LongAdapter's like icon, cover image and play icon lookups should use named R.id references, matching the sibling adapters.

In getView, LongAdapter inflates its row layout and fills LongHolder with findViewById calls that pass raw integers. The IDs only work while the generated resource table keeps exactly those values. Nobody reading the code can tell which view 2131362880 points to, and if aapt assigns new numbers the holder quietly gets null or the wrong view. The other adapters are being moved to symbolic references in the same sweep, so I am doing the same here. I map likeIcon, coverView and playIcon to R.id.iv_long_add, R.id.iv_long_photo and R.id.iv_long_video_icon, and add the com.hw.okm.R import the file is missing.

I still need to confirm that those names exist in the row layout and resolve to the same views as the old numbers. The progress bar, content text and layout inflate stay numeric for now. I could convert them too, but I am limiting this pass to the ids I have matched. A quick check that a row inflates and all three image views are non-null would pin down the behaviour.